The launcher that configures the Coffin web service treats the app's global headers as a `CalendarFragment`, a calendar-screen type that has nothing to do with HTTP headers. Header forwarding should work on the real HTTP header type that the global header provider supplies. That way the code matches what it handles and compiles against the provider. Forwarding behaviour stays the same: the first value of each header is passed as a param.

Right now `getComponentProvider` looks up `GlobalHeaderProvider` through the Hilt entry point on every call and stores the result of `getHeaders()` in a `CalendarFragment` imported from `s90`. The `configureWebService` callback then walks `getKeys()` and `getValues(key)` on that object, and for each non-empty value list it passes the first value to Coffin through `putParam`. It is unclear why a calendar fragment type sits there at all. The provider deals in HTTP headers, so I am switching the return type and local variables to `okhttp3.Headers`. The iteration then uses `names()` and `values(key)`, which return a set of names and a list of values. I am keeping the lookup-per-call, the first-value-only rule and the empty-list guard exactly as they are. I am also leaving the local variable name alone to keep the edit small, even though `calendarFragment` now reads oddly.

I still need to confirm that `GlobalHeaderProvider.getHeaders()` really returns `okhttp3.Headers`, and that nothing else calls `getComponentProvider` and expects the old type. With OkHttp, a name from `names()` probably always has at least one value, so the empty check is likely redundant, but it is harmless. A test should pin down three things. A header with several values forwards only its first value. Every header name appears as a param. The base URL is still set from the launcher's URL.